The touch-dispatch code in AView and the helper in ACtrl read and write UiSet.Flag and UI attributes using bare numbers: 1, 2, 3 and 4 for press state, -1 for "no id", 3 for the root's attributes, and 1/1 for the hit-test mask. Only scattered comments such as "bit 2 means the finger is still over the item" explain what each value means, and those comments differ between the copies of this class. I want these values to carry readable names everywhere they are used, so the press, hover and drag-consumed logic can be followed and changed safely. Behaviour must stay exactly the same.

Today AView tracks a pressed item through UiDown.Flag. On Down it sets Flag to 3, meaning pressed and over the item. Every touch event clears or sets bit 2 depending on whether HitTest still returns UiDown. Bit 4 is set when OnCmdDragEvent returns true or when a scroll begins, and the Up handler then skips OnCommand. The getters UiDownGetUi, UiDownGetCtrl and UiDownGetDownCtrlId, the scale animation, and ACtrl.Ctrl_IsUi all test bit 2. Attribute 4 blocks the command on release. The root UiSet is built with id -1 and attributes 3, and HitTest is called with mask 1 and value 1.

None of this is wrong, but each reader has to rebuild the bit layout from comments, and the same bit is described in several different ways. The risk is that someone adds a bit or flips the wrong one. Bit 4 is especially easy to misread, because it is set from three places for two reasons: a drag the control consumed, and a scroll that started. Both mean the same thing to the Up handler, which is "this press was not a click."

I plan to put the names on UiSet itself, next to the Flag and attribute fields, and not as local constants in AView. ACtrl.Ctrl_IsUi tests the same bit, and the project has more than one AView and ACtrl, so a single owner keeps them in step. The names I have in mind are FLAG_DOWN for 1, FLAG_INSIDE for 2, FLAG_SCROLL for 4, ATTR_VISIBLE for the hit-test bit 1, ATTR_POPUP for attribute 4, and UNDEFINED_ID for -1. The root's attribute value 3 gets its own name, ATTR_ACTIVE, so the constructor call reads as intent and not as arithmetic. Whatever ATTR_ACTIVE is defined as, it has to equal 3 exactly. Probably it is visible plus one other bit, and I need to confirm that against how UiSet reads its attributes. Setting Flag on Down is written as FLAG_DOWN | FLAG_INSIDE so that it still equals 3. The clear on leaving the item is written as &= ~FLAG_INSIDE, which is the same mask as before.

Some things I leave alone. UiDownGetDownCtrlId still returns a literal -1 for "no pressed item". That is a return value, not a UiSet field, so I keep it as it is for now. The Korean comments stay. Some English comments still say "bit 2" or "bit 4". They remain correct, but they could later point to the names instead.

The edge cases come down to the values matching. If any constant differs from the literal it replaces, behaviour changes quietly. For example, a wrong FLAG_INSIDE would fire commands after the finger leaves the item, and a wrong ATTR_VISIBLE would let hidden items take hits. The ~ on an int constant gives the same complement as ~2, provided the constant is an int. Every copy of AView and both ACtrl variants must switch at the same time, so the same bit is not spelled two ways in the project.

A test should fix the numeric values of each constant, ATTR_ACTIVE == 3 included, so a later edit cannot drift them. Beyond that, the behavioural cases should pass unchanged. A press and release over an item calls OnCommand once. Sliding off the item before release does not call it, and the getters return null or -1. A drag that OnCmdDragEvent consumes, or a scroll that begins, suppresses the command. An item with the popup attribute never fires a command on release.